The document manager screen reaches its navigation drawer through the binding under a name that differs from the one the document list uses for the same drawer. Every drawer touchpoint in the activity should use the document list's name, so both places read the same. Drawer opening, closing, locking while loading and notch background colouring must behave exactly as they do today.

Right now DocumentManagerActivity goes through binding.drawerLayout in five places. initDrawer attaches a SimpleDrawerListener that pauses refreshing while the drawer is open and restarts it when the drawer closes. The toggle code calls openDrawer(GravityCompat.START) or closeDrawers(). updateDrawerBy switches between LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. The notch path sets the drawer's background to R.color.drawer_background. DrawerDocumentsBinding now has a field named drawer, documented as the document list's name for drawerLayout and assigned the same object in the constructor. So I only need to point these five call sites at drawer. Behaviour cannot change, because both fields refer to one DrawerLayout instance.

I'm keeping drawerLayout in the binding rather than deleting it, because other code probably still uses it and needs a look before any removal. I also want every call in the activity switched. If some went through drawerLayout and others through drawer, the code would be correct but confusing to read, and that defeats the point of the rename.

For a test, I would check that binding.drawer and binding.drawerLayout are the same instance. I would also check that opening the drawer still pauses refreshing and closing it restarts refreshing. Finally, while loading, the drawer should report LOCK_MODE_LOCKED_CLOSED.